The view models each declare ScreenStateHost and DataStoreStateHolder differently. Some use three type arguments, some two, some none, and the members carry different names: observeState as a property or a function, dispatch, process, onEvent, consumeEvent. PersonalityProfileViewModel is one of the inconsistent ones. It should follow the same single-event-type contract as the other screens, so that shared code and new screens can depend on one shape.

PersonalityProfileViewModel implements ScreenStateHost<ResponseStylesEvent, PersonalityProfileViewState> and builds both holders with three type arguments. The first holder is DataStoreStateHolder<Int, ResponseStylesEvent, PersonalityProfileViewState>(0), and its comment says the Int state is unused. The second is the viewState holder. observeState is a property copied from store.observeState. Nothing in this file imports ScreenStateHost or DataStoreStateHolder from app.challenges. The sibling view models are moving to the one-parameter forms ScreenStateHost<Event> and DataStoreStateHolder<T>, with observeState() as a function and handleEvent as the single event hook. Holding on to the old generic arity here would leave this screen as the last one that doesn't compile.

I'm reducing both the interface and the holders to one type argument: ResponseStylesEvent for store and PersonalityProfileViewState for viewState. observeState becomes an override function that delegates to store.observeState(). I'm also adding the explicit app.challenges imports. store keeps its 0 initial argument. I still need to check that the new DataStoreStateHolder constructor accepts that value for an event-typed holder, because ProfileNameViewModel now calls it with no argument. handleEvent already has the right signature, so it stays as it is. A compile-level check is enough to pin down the change. A small test should also confirm that events passed to handleEvent reach the block, and that observeState() comes from store and not from viewState.